When fetching funding sources for an IRA conversion returns an empty list, the journey fails by indexing into that empty list. Instead, the user should see an error saying funding could not be fetched, and the journey should end in its error state.

Right now the subscribe callback checks only whether `sources.sources.size > 1`. If it is, the flow goes to `IraConversionTargetStep`. Otherwise it takes `sources.sources[0]` as `destination` and moves on to `IraConversionReviewStep`. The comment there says "any other count" takes the first source, which quietly covers zero as well. An empty list therefore throws an index-out-of-bounds exception inside the callback rather than reaching a proper outcome. I could guard the index in the else branch, but an empty result needs its own outcome, not a variant of the single-source path.

So I am adding an early check for emptiness at the top of the callback. It shows a short error toast using the existing `R.string.signup_unable_to_fetch_funding`, completes the emitter with `ERROR`, and returns before any navigation. I will also reword the else comment so it describes the single-source case only. Tests should check that an empty response produces the toast, emits `ERROR` and calls no navigator step. They should also check that one source still goes straight to review and that several sources still open the target step.